The sheet-pay title bar is driven through inconsistent method names across the fast-pay and sheet-pay fragments. One screen calls setTitle, another initTitle, another setTitleContent, all to fill in the same title, close icon and forget-password text. The click listener and button-toggling calls also use names that no longer match the title bar's current interface. The password fragment should use the title bar's single current vocabulary for setting the title, listening for the two buttons, and toggling their clickability, with no change in behaviour.

Today the password fragment configures its SheetPayTitleBar in four places. It calls setTitle with the open-title string, the close drawable and the forget-password string. It registers an OnTitleBarClickListener whose onTitleBarClick(int) switches on position, with 0 for the left close button and 1 for the right forget-password text. It calls setButtonsEnabled(true or false) from enableInput and disableInput. The sibling fragments do the same job under different names, such as initTitle and setTitleContent. The title bar is being moved to one consistent set of names, so every caller has to follow.

In this fragment I am renaming and nothing more. setTitle becomes updateTitle with the same three resource arguments. The anonymous listener becomes a SheetPayTitleBarListener passed to setListener, and its callback becomes onAction(int position). The switch body and the comment about position order stay untouched, because the argument order is unchanged. setButtonsEnabled becomes setButtonsClickable. I am not adding compatibility shims on the title bar. Keeping old aliases would preserve exactly the naming drift that caused this.

The other fragments (DenseFastPayFragment, FastPaySimpleFragment, SimpleFastPayFragment, DenseSheetPayFragment) need the same renames. Some also have callback renames such as onPasswordComplete and onResult that must match their interfaces. One thing still needs a look: whether setButtonsClickable has the same effect as the old call, since enableInput and disableInput rely on it to block the title bar while loading. A test should check that onAction(0) and onAction(1) still trigger close and forget-password, and that the title bar is unclickable after disableInput and clickable again after enableInput.